Our lambda and event-handler classes return a unit value from assorted packages (basics, core, lang, units), each with its own UnitValue type. The handlers should all return Kotlin's standard kotlin.Unit singleton. Then callers expecting Kotlin function types get the real Unit, and one type is used throughout.

In CompareAthletesEventHandler, invoke fetches SettingsRepository.INSTANCE, then stores basics.UnitValue.INSTANCE in a local named unit before switching on eventKind. That local is probably what each case hands back. Most of the other handlers do the same thing with core.UnitValue, lang.UnitValue or units.UnitValue, while some return UnitValue.INSTANCE directly without a local. Nothing joins these types to kotlin.Unit, so a caller that checks for or relies on the Kotlin Unit instance would likely get a different object. Reusing one of the existing UnitValue types across the codebase would still leave us off the standard library. Moving straight to kotlin.Unit removes the mismatch completely.

For this file, the fix is to swap the basics.UnitValue import for kotlin.Unit and change the local's type and initializer. The switch body can stay as it is, because it only passes along whatever unit holds. The same swap has to happen in every handler that uses a UnitValue. After that, I still need to check whether any code references the old UnitValue classes. A test should invoke the handler with each eventKind and assert that the result is the same object as kotlin.Unit.INSTANCE.